ProfileActionHandler and a number of other one-argument callbacks implement an unclearly named interface, ro.c_2, rather than Kotlin's standard one-argument function type. That makes them harder to read and to pass where a Function1 is expected. They should implement the standard Kotlin function interface directly.

ProfileActionHandler extends Lambda and implements ro.c_2. Its single invoke(Object) switches on kind to handle deletion finished, passenger added, updated or deleted, and the city list, and every branch returns Unit.INSTANCE. Nothing in the class relies on ro.c_2 beyond the invoke signature, so I can implement kotlin.jvm.functions.Function1 instead, importing that in place of ro.c_2. I also need to fix the @Override marker comment on invoke so it names Function1. The body stays as it is.

Switching just this one class would leave the codebase mixed. NoOpPassengerCallback, PersonalDetailsCallback, AirportSelectionHandler, WalletObserver, PasswordCallback and the other callbacks get the same treatment. Some of them spell the interface out inline as ro.c_2, and those need a new import. Callers that store these objects as c_2 probably need updating too, and I still need to check that. A test should confirm that each kind still reaches the same branch and that invoke still returns Unit when called through Function1.